In the filter picker, choosing "No Filter" clears the preview instead of showing the photo. That happens because the filter has no overlay. Selecting "No Filter" should display the original photo unchanged, so users can go back to their unfiltered picture.

Today doInBackground in the filter task starts with a null result. If the task isn't cancelled, it reads filter.getOverlayImageUrls() and only builds a bitmap when that list is non-empty. "No Filter" has no overlays, so the result stays null and onPostExecute clears the image. That is correct for a broken filter but wrong for the deliberate no-op choice. I'll add a branch after the cancellation check: when the filter reports itself as the null filter, return sourceBitmap directly. This skips any compositing. I'd rather not give "No Filter" a fake overlay list, because the overlay path should stay about overlays.

The filter model needs a way to say it is the null filter, which probably means adding isNullFilter to the filter type. I also need to check that sourceBitmap is populated before the task runs. The header comment should mention the new exception. A test should pin down that "No Filter" yields the source bitmap. It should also show that a non-null filter without overlays still yields null.